The member filter in CoroutineTask compares each member id against the player's id through p7.j_2.a, whose name says nothing about what it does. The same helper appears across many files. The comparison should read plainly as a null-tolerant equality check, with the same filtering behaviour as today.

Today the filter casts each element to a String member. If p7.j_2.a(member, store.playerId) is false, it goes on to look at confirmed.members, and when there is no confirmed group it uses the fallback list c7.u_2.J. The result is that the player's own id is always kept, and everyone else is kept only by the group or fallback lists. The logic is fine. The problem is that p7.j_2.a is opaque. The sibling files show the same helper used for phase strings, composer hash checks and chip selection, and p7.j_2.e used for parameter null checks.

I will use the Kotlin runtime's Intrinsics.areEqual here, matching the other files, rather than adding a local wrapper or calling member.equals. areEqual tolerates a null on either side. That matters because store.playerId, or a member, could be null. p7.j_2.a probably has the same null-safe semantics, but I still need to confirm that before swapping it out. Besides the call itself, only the import changes. A test should check that the player's own id survives the filter with or without a confirmed group, and that other members still follow the group or fallback lists.